Two problems on the guide's money screens. When a guide types an absurdly large withdrawal amount such as 10000000000, the app does not reply with a clear message the way it does for amounts under 100. Once a bank card has been saved, reopening the card screen and choosing a different bank does not save the change reliably. The guide should see "请填写正确的金额" for a nonsensical amount. A saved card should stay editable on every later visit, and details the guide did not touch, such as the holder's name, should be kept.

The withdrawal dialog already rejects small amounts with "提现金额请大于100", and 500 goes through. My guess is that the amount is parsed as a plain integer, so a value as long as 10000000000 overflows the parse. The dialog then probably fails or misbehaves instead of giving a message. I want a value that does not parse to be its own case, with the "请填写正确的金额" toast, and I want the dialog to stay open so the guide can type a correct amount. In the existing test I put the huge amount right after the 50 check. The same dialog then has to take 3000 and 500 afterwards, which shows the bad input did not break it.

For the card screen, the first save of a card works. The second visit is the likely weak spot: the screen probably loads the stored card differently, or sends an incomplete request, once a card exists. That needs a look in BindBankCards and its save path. A new test, aSavedCardIsChangedAgainOnTheNextVisit, covers it. It sets the holder name to 李小明, saves, and waits until the store has the name and the progress dialog is closed. It then finishes the screen, opens it again, picks the second bank and saves. It waits until catId is 2 and the dialog is closed, then checks that trueName is still 李小明. That pins down both the re-edit and that fields the guide left alone survive it.